Screens in the auth flow pass request and result codes to each other as raw numbers like 10064, 1063 and 10062. They are repeated on both sides of each call. One mismatch quietly breaks sign-up or device attach. The codes should live in one shared, named place.

SignUpSmsCodeFragment's confirmationSuccess sets result 10064 and finishes. The comment says the caller recognises a completed sign-up by that code alone. QuestionFragment starts this screen with request 1063 and checks for 10064 in onActivityResult. Nothing ties the two literals together, and the same is true of 1062/10063, 1050/10049 and 1002/10002 in the other auth screens. I want the values in the shared Constants class in app so both sides refer to the same name. I prefer that to per-activity static fields, because the pairs cross activity boundaries and the exit/logout codes (11112, 11113) are shared.

Here I only import Constants and use RESULT_SIGN_UP_SMS_CODE_SCREEN. Its value has to stay 10064 so behaviour doesn't change. Callers such as QuestionFragment must switch in step. Since the constants are used as case labels, they must be compile-time static finals. A test should check that the constant values match the old literals.